On the product detail page, picking an option in the options panel shows that option's price as a bare number such as "45.00". The product header shows prices as "￥29.00/融力值 200", so the two formats don't match and the panel leaves out the points cost. The option price should use the same form, and drop the points part when an option has none. The mall flows also lack test coverage: opening the goods list from a medal on a user's page, and going from the daily goods popup through choosing an option to ordering.

In GoodsDetailActivity, the handler for a chosen SKU fills the options panel from the SKU's JSON. It sets the image and the name, then calls vSkuPrice.setText(jo.optString("goods_price")), and it stores the info on vBuy's tag. So the panel shows only the raw price string: no "￥" sign and no points cost. The header shows both, so a user who picks 黄铜款 sees a plain number where the rest of the page reads "￥…/融力值 …".

My fix is to build the panel text the same way: "￥" plus goods_price, plus "/融力值 " and exchange_rongli when that field is present. If exchange_rongli is missing or empty, optString returns "", and StringUtil.isEmpty lets me leave off the points part so no dangling "/融力值 " appears. I keep this inside the SKU handler and don't touch how the header formats its own price. The header already renders correctly, and the SKU JSON carries its own exchange_rongli, so the panel should show the chosen SKU's values rather than the product's.

For tests I extend MallJobsTest. The existing goodsList helper starts the app, taps the home tab and calls AppDriver.settle(). I want a shared home() step that waits for a practice text ("晨读三十分钟") before continuing, because both the swipe to the dunian panel and the new user-page path need the home content loaded. A small tabView(id) helper replaces the repeated lookup through AppDriver.tabView. In setup I also store the "firstShowMain" flag, probably so a first-run overlay on the main screen doesn't get in the way of these interactions.

The medal test moves the home pager to its second page, taps the publisher name (听风), and waits on the user page until the medal grid has both its count and its child views at two. It then taps the second medal. The test pins that this opens GoodsListActivity, that the goods grid ends with three items including "渡念纪念徽章", and that product/list was requested with pages "1" and "2".

For the product test I reach the detail page through the daily goods popup. I read the practice/top entry from the DATA file and set goods_alert.open to 1. After that I wait for a shown dialog containing goods_img and tap it. The dialog search has to check both isShowing and the view id, because ShadowDialog keeps every dialog that was shown, not just the current one. The test checks that the product id is 301, the header texts, that there are three pictures, and that the pager produces ImageView pages.

The first tap on buy should open the options with the first SKU chosen. After that, choosing the second tag and tapping the plus button must show "黄铜款", "￥45.00/融力值 450" and a quantity of "2". That price text is the one only the fixed SKU handler can produce. The chosen tag should be main_blue and the other tag a different color. The second tap on buy must start OrderDoneActivity with sku_id "3012" in the info extra, count 2, and the product name as extraInfo. I still need to confirm that the backend fixture for product 301 includes exchange_rongli on its SKUs. I should also check whether any other screen reuses vSkuPrice's text in a way that expects the bare number.